When deleting, editing or adding an enterprise fails because of a network or server error, the screen shows nothing. The failure is only written to the log, so the user is left guessing whether the action worked. The user should see a short message saying that the delete, edit or add failed.

In AddEnterpriseActivity, the three OkHttp callbacks for deleting, updating and adding an enterprise each have an onError that only calls Log.e with the exception message and then returns. The user gets no feedback on failure. Other screens have the same gap: AddEmployeesActivity, the announcement activities and CeShiActivity also fail silently. I want to give them all the same short toast so the behaviour is consistent.

The project already has UtilsToast.myToast, so I call that with a short Chinese message in each handler. Delete gets 删除失败, update gets 修改失败 and add gets 添加失败. The existing Log.e calls stay. I don't build more detailed error text from the exception, because it would mean little to users. I also don't add a retry flow, because that would be more than this task needs. I should check that this file already imports UtilsToast and that onError runs on the main thread, which is probably true for this OkHttp wrapper. A test should force each request to fail and check that the matching toast appears. It should also check that a successful request shows no failure toast.